The question-closed card binding implements an interface with the unclear name B2.a_2 and finds its six child views through an equally unclear helper, b.a_2.o. It also uses R.id values without importing the app's R class. This makes the binding hard to read and keeps it from being used wherever a standard AndroidX view binding is expected. It should be a normal AndroidX view binding that does the same required-view checks and the same failure reporting.

Right now QuestionClosedBinding implements B2.a_2 and calls b.a_2.o(rootView, id) six times, once each for closed_text, footer, footer_text, guess_the, score and title. Before each lookup it sets id, and a null result breaks out of the missingId block so the failure names the view that is missing. I can't tell what B2.a_2 or b.a_2.o are from their names. The class also refers to R.id with no import for com.pl.barcelona.R, so it probably doesn't resolve as written. I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, adding the three imports it needs. That helper is generic, so the local TextView and LinearLayout variables can take its result without casts. The lookup order, the id reassignment and the break-on-null structure all stay as they are, so the missing-view report behaves the same.

I'll do this across all the sibling bindings together rather than keep a local adapter around the old helper. That includes QuestionYouDidNotParticipateBinding, SummaryCardBinding, TakePartCardBinding and ResultsSummaryBinding, so nothing is left depending on the old names. Anything that holds these bindings as B2.a_2 still needs checking. A test should inflate question_closed and check that bind returns a ViewBinding whose root is the CardView. It should also remove one required child, for example title, and confirm that bind fails and reports that view's id.